Two playback problems need fixing. If a sura is chosen again while it is already playing, the playback position begins to advance faster than once a second. If another app takes audio focus, playback stops, but the notification still shows a pause button, the media session still reports playing, and the screen gets no state update. A focus loss should look exactly like the user pressing pause, and playback should start again when focus comes back. Tests should cover both cases.

In c_recitation, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branch currently saves pausedPosition from the player and calls mediaPlayer.pause() directly. That stops the sound, but none of the user-pause bookkeeping runs: no state broadcast, no notification rebuild, no session state change. I will call pausePlayback() there instead, because that is the path the pause button uses. I still need to confirm that it records the position resumeMedia seeks back to. The user-pause path probably leaves delayPlay cleared, so I set delayPlay to true after the call. Otherwise regaining focus would not resume playback. I prefer reusing pausePlayback over copying broadcasts into the focus handler, because a copy would drift away from the real pause path.

The faster counter comes from the update loop. Each time the loop starts it posts a new Runnable on the handler without cancelling the earlier one. Choosing the sura again therefore leaves two loops, and each one advances mediaPosition. Calling handler.removeCallbacksAndMessages(null) before posting keeps only one loop running. I still need to check that nothing else posts on that handler and would be cancelled by this. skipToNext and skipToPrevious reset pos to 0 but leave mediaPosition as it was, so I will reset both there.

In the tests, the first one sets a 10000 ms media duration, starts sura 68, sends PLAY_NEW_MEDIA for 68 again, idles the main looper for 3000 ms and expects mediaPosition to be 4. A doubled loop would go past 4. The second test takes the listener from the last audio focus request, clears states and sends a transient loss. It then checks that the player is not playing, that states is exactly [1], that the second notification action shows ic_media_play and that the session is STATE_PAUSED. Finally it sends AUDIOFOCUS_GAIN and checks that 068001.ogg plays again.